The input serializers write JSON through a writer type with unclear one-letter methods (c_2 with k, b, d, m), which makes them hard to read and maintain. They should use Gson's JsonWriter directly, with readable calls, and produce exactly the same JSON as today.

Right now RemoveEmailFromBouncedEmailsInputSerializer.write takes a c_2 writer. It calls k() to open the object. If input.a() is non-null, it writes the "email" key with b() and the string with d(). It does the same for "token" with input.b(), then calls m() to close. The key order and the null skipping are the behaviour that has to be kept.

I am switching the parameter type to com.google.gson.stream.JsonWriter and mapping k to beginObject, b to name, d to value, and m to endObject. I am not adding a wrapper that keeps the old names, because that would just keep the confusion around. The Javadoc comment still refers to k() and m(), so it probably needs rewording too.

The sibling serializers (LanguagesInput, GetLoginStatusInput, GetIntegratorsInput and others) change the same way. GetIntegratorsInput used a() for "integratorId", and the replacement there is also value(); what type that value ends up as still needs a look. Every caller that passes a writer into these write methods also has to be updated.

A test should pin down the output for each null combination: "email" before "token", no keys when both are null, and an empty object still written.